The survey feedback screen, like the goods comment editor, calls the image picker library through single-letter names: a type `e`, a builder `e.a_2`, setters `.a()` to `.f()`, and an opener `g.a`. No one can tell from the call which setter sets the title color and which sets the request code, so the setup is hard to review and easy to break. I want these screens to use the library's descriptive `ImageConfig.Builder` and `ImageSelector.open` API, with the picker behaving exactly as it does now.

Right now `openImagePicker` in `SurveyFeedbackActivity` builds the picker with `new e.a_2(new ImagePickerAdapter())` and a chain of calls that each take one letter. The arguments show what the calls mean. Two take the `titleBlue` color, two take `white`, one takes `9`, one takes the container with `3` and `false`, one takes `selectedImagePaths`, one takes `"/temp"`, and one takes `124`. There are also argument-free calls. The chain ends in a terminal call, and `g.a(this, imagePicker)` opens the picker. The comment above the chain already says what the colors, the earlier paths and 124 are for, but the code does not. So I map each call to its named counterpart and keep the order and the arguments the same. Title background and steep toolbar get blue. Title text and submit text get white. Then come multi-select, a max size of 9, `setContainer(llContainer, 3, false)`, `pathList` with the earlier selection, `filePath("/temp")`, `showCamera`, and `requestCode(124)` before `build()`. Finally `ImageSelector.open` replaces `g.a`. The field type becomes `ImageConfig`, and the import changes to match.

I keep every value as it is, including the literal 9 and the request code 124 that `onActivityResult` matches. This is a readability change, not a behavior change. The risk is mapping a letter to the wrong setter. For example, `.b()` with no argument and `.b(color)` are different calls, and so are `.c()` and `.c(color)`. I check each one against the library's builder signatures. `GoodCommEditActivity` uses the same chain with 3, `true` and 123, and it needs the same translation. The library module probably has to expose these names, and that still needs a look.

A test should open the picker on this screen and confirm the result comes back under request code 124. It should also check that reopening keeps the earlier selection, that the container lays out 3 per row, and that the camera option and title colors still appear.